Resetting the database does not help while a connection is already open: the asset copy goes over the file but the app keeps using the old connection. Separately, writing a name into a later slot of a comma-separated list fails when trailing slots are empty.

Right now `_resetdatabase` copies GsmDb.db from assets over the internal file. It only opens `_sql1` when it is not initialized. If the connection is already open, it keeps pointing at a file that was replaced underneath it, so the reset is not reliably seen. I want to close `_sql1` when it is initialized, do the copy, and then let the existing not-initialized check reopen it. That way the app always works against the fresh copy. Just skipping the copy while the connection is open would defeat the point of a reset.

In `_writenameinfo`, the list is split with `Common.Regex.Split`, which probably discards trailing empty fields. A value like "a,," then yields a short array, and `name[_b-1]` can go out of bounds. Splitting with a negative limit keeps every field. A test should write into the last of several empty slots and check that the length is kept.